Fragment classes such as BroadcastEventInfo declare their GraphQL response fields through the opaque helper n_2 with single-letter methods (h, g, …). It is unclear what type, nullability or conditions each field has. We want these declarations in readable Apollo ResponseField factory calls, with the same field meaning.

Today BroadcastEventInfo builds FIELDS from n_2.h for the two __typename entries and n_2.g for extraData, which maps to the field name broadcastEvent. From how the other fragments use it, h probably builds a string field whose fourth argument is the optional flag, and g probably builds an object field. g takes no optional flag, so I assume it is nullable. I'll move to ResponseField.forString and ResponseField.forObject. They spell out the type, and they take an explicit optional flag and conditions argument. I'll pass false for __typename, true for the object, and null conditions, the same choice the sibling fragments make.

The n_2 import is replaced by ResponseField. I keep the duplicate __typename entry and the FIELDS name and order as they are, because the reader probably depends on field position. A test should check that each entry has the right type, responseName, fieldName and optional flag, especially extraData's alias to broadcastEvent.